Debug logging across the app goes through an in-house `app.logging.util.Logger` with a `log(...)` call. That includes the WeChat pay callback screen, which logs failed payment codes. We want all of it on the standard Orhanobut Logger, called as `Logger.d(...)`, so the app uses one common, maintained logging library.

Today `WXPayEntryActivity` imports `app.logging.util.Logger`. When the WeChat response code isn't `ERR_OK`, it sets the error action on the intent and calls `Logger.log` with `errCode` and `errStr`. The same wrapper is used across activities, fragments, adapters, the OSS client, and `RetrofitManager` in the network library. I need to swap it everywhere so I can drop it. The class name `Logger` is the same in both libraries, so I change the import and replace `log` with `d`. That matches the debug level these calls are used for. The message strings stay as they are.

`ScanActivity` aliases the old class as `DebugLogger`. I drop the alias and call `Logger.d` directly. Orhanobut's `d` takes a format string plus varargs, so messages containing `%` might need a look. The logger probably needs an adapter registered at startup, and the module dependencies need updating; I still have to check both. Any remaining `app.logging` references should then fail to compile, which makes the swap easy to verify.